The font preview code reads the bundled fonts.xml through an opaque helper call, `yf1.i`, whose meaning is unclear from its name. Several other files also use cryptic or duplicated read helpers. File and stream reads should go through the standard, self-describing Kotlin library calls, so readers can tell what the code does.

In FontPreviews, the block that maps family names and aliases reads `fonts/fonts.xml` under the app's files directory with `yf1.i(file, Charsets.UTF_8)`. It then runs the `<family name=...>` regex over the resulting string. The name `yf1.i` says nothing. From its arguments and its use it is probably a whole-file text read. The same helper family appears elsewhere: `yf1.e`/`yf1.d` for name parts and `yf1.g` for bytes. I want to use `kotlin.io.FilesKt.readText` with the same file and the same UTF-8 charset. That keeps behaviour identical, and any read failure still lands in the surrounding try block.

I choose the stdlib call over renaming the helper because the stdlib function already exists and the other files move to it as well. A renamed wrapper would just be one more indirection. This needs an import of `kotlin.io.FilesKt`. The other call sites move at the same time: ScriptBrowserKt, LibrariesCache, and the reader-based `readText` callers that move to TextStreamsKt. Whether `yf1` has any callers left still needs a look. A test should confirm that a known fonts.xml still yields the same family-to-file map.